The chat list screen now has a second stranger tab (index 2). Today only index 1 filters to non-friends, so the new tab shows every recent chat, friends included. Both stranger tabs should show only strangers, and the "all chats" tab should still show everything.

Right now the NIM recent-contacts callback sets strangersOnly only when listener.selectedIndex == 1. Every other index falls through to "keep every chat," including the new index 2. That is why the second stranger tab lists friends too. Index 0 is the only one that means "all chats." I'll flip the test to selectedIndex != 0 rather than listing 1 and 2 explicitly, so any later stranger-style tab gets the filter by default.

The catch is that any unexpected index, like a negative or an out-of-range value, now filters instead of showing everything. That seems acceptable, but the callers that set selectedIndex still need a look to confirm they only pass 0, 1 or 2. The class doc comment should state the new meaning. A test should pin down three things: index 0 returns friends and strangers, indexes 1 and 2 both drop friends, and pinned chats still sort first in each case.